The decoder chain and its neighbouring image-loading classes depend on several separate level-checking helpers, each with its own method names (LevelChecker here, with LevelGate, RuntimeCheck and DebugGate elsewhere). They also import nullability and API-level annotations from in-house packages instead of the standard androidx ones. This makes the code harder to read and keep consistent, and it blocks tooling that understands the androidx annotations. I want DecoderChain, and the classes that change with it, to use a single shared level helper and the androidx annotations. The public decode methods must behave exactly as they do today.

DecoderChain opens most public methods with a guard that asks LevelChecker for a level. In decodeFirst, firstNonNegative, decodeBufferInt, the stream path and decodeFileInt, the guard compares checkLevel(n) with a fixed value using ==, and on a match it writes one encoded log line through DebugLogger. decodeBufferResult is different. It compares LevelChecker.currentLevel() against checkLevel(0) with <, logs, and then calls resetLevel(). The rest of each method is the actual decoding logic: list-order traversal, UNKNOWN and -1 as the "no answer" values, null-buffer short circuits, and one mark with a reset after each decoder on the stream path. None of that needs to change.

The problem is fragmentation, not a defect in decoding. This class uses LevelChecker, and its neighbours use LevelGate, RuntimeCheck and DebugGate. They all express the same idea under different names: read a level for an id, read a running value, and reset. I want every one of these call sites to go through one helper in com.nordero, next to StringDecoder. The mapping is mechanical. checkLevel(n) becomes getLevel(n), currentLevel() becomes incrementCounter(), and resetLevel() becomes resetCounter(). The annotation imports move from app.annotation to androidx.annotation at the same time, and the names NonNull, Nullable and RequiresApi stay the same.

I could also fold the guards into a small private wrapper inside DecoderChain. That would just add a fifth local convention. The whole point is that every file calls the same helper directly, so I keep each guard inline and only swap the receiver and method names. The literal ids and comparison values stay as they are. Those are 1 and 3, 0 and 5, 0 and 6, 0 and 3, and 3 and 4 for the equality guards, and 0 for the less-than guard. The encoded log strings also stay untouched.

The edge case I need to watch is incrementCounter. Its name suggests it advances state, whereas currentLevel() probably only read it. That still needs a look in the helper itself. If it does advance, the counter now moves on every call to decodeBufferResult, whether or not the branch is taken. Java evaluates the left operand of < first, so the increment happens before getLevel(0) is read. I keep that operand order so every converted site behaves alike. The == guards call only getLevel, so they pick up no new side effect. Either way, the return values of the decode methods do not depend on these guards.

Other files have to move in step. ParcelFileDescriptorFetcher, which DecoderChain imports, switches its constructor, loadData and cleanup guards to the same helper. It also switches its annotations to androidx. SizeSpec, BitmapBytesTranscoder and BitmapResource get the same treatment. In BitmapBytesTranscoder, BitmapResource and ParcelFileDescriptorFetcher the FeatureFlags calls also move from isEnabled to matchesCachedValue. The old gate classes can be dropped only once nothing else still imports them, so the remaining users need to be checked.

A test should pin down that the decoding contract is unchanged. decodeFirst should return the first result other than UNKNOWN. firstNonNegative should treat only -1 as no answer, so zero or another negative value is returned. decodeBufferInt and decodeBufferResult should return -1 and UNKNOWN for a null buffer without calling any decoder. On the stream path, each decoder should see the stream from its start. A focused test on decodeBufferResult should also check that resetCounter runs only when incrementCounter's value is below getLevel(0).